When the attendance screen is opened from the home-screen widget before the manager has logged in, a login prompt appears over an empty screen. If he dismisses that prompt with the back button instead of tapping a button, the prompt goes away but the empty attendance screen stays open with nothing usable on it. Dismissing the prompt should behave like declining it, so the screen closes. Separately, when he approves a check-in that is already approved, the server refuses; he should see why, namely "This check-in is already approved."

The confirmation dialog in AttendanceHomeActivity is an AlertDialog built with a message and a positive button that runs positiveCallback, with a negative callback alongside it. The builder sets no cancel listener. Cancelling the dialog with back or an outside touch therefore runs neither callback. In the widget flow, where module settings are not yet loaded and IS_FROM_WIDGET is set, the prompt is a login request. The negative path is probably what closes the screen. Back skips it, so the user is left on an empty activity.

The smallest fix is a setOnCancelListener on the same builder that calls negativeCallback when it is non-null. I considered making the dialog non-cancelable, but that takes away back as a way out, which users expect. I also considered finishing the activity directly in the listener. That would hard-code widget behaviour into a helper that other callers may share. Sending cancel to the existing negative callback keeps each caller's meaning of "no" in one place. Cancel fires only when the dialog is cancelled, not when a button dismisses it, so the negative callback should not run twice after a button tap. A null negativeCallback stays a no-op, as the positive side already is.

The widget test builds AttendanceHomeActivity with IS_FROM_WIDGET and module settings marked as not loaded. It restores the previous value of ModuleStatus's loaded flag in a finally block so other tests are not affected. It then takes the latest dialog, cancels it, and asserts the activity is finishing. This pins down that cancelling routes to the same outcome as declining.

I am also adding a test for a repeated approval. It opens the reportee view for 1001, loads check-ins for 2026-12, and approves the first entry twice through takeAction. It then expects the view model's error to carry the text "This check-in is already approved." I still need to check whether the current error path passes the server's message through unchanged, or whether that also needs work.